Generated form classes point at shared cached constants through opaque holder names such as `Cache.c5.s2318` or `Cache.c1.ta14`. Nobody can tell what a page or button refers to without looking it up. References should use descriptive, grouped names so the forms can be read and reviewed.

This group's button handler calls `GotoPageChangeCurrField` with four arguments: a string constant from `Cache.c5`, two `ValueInt.valueInt1`, and an int from `Cache.c7`. Its parameter-type array comes from `Cache.c1.ta14`. The `Field__StandardButton` at index 102 takes its label from `Cache.c2.f745`. None of these names say what they hold. The cache is probably being reorganised into named holders such as `DeductionLabels`, `CapitalIncomeLabels`, `ParameterKeys` and `FormLabels`, and the sibling group and other pages are moving to those names too.

I am only swapping references here. The argument order, the literal index 102 and the handler shape stay exactly as they are. The risk is pointing at a constant whose value differs from the old one, so each new name has to resolve to the same value. It also has to carry the same type the external function expects. Any file still using the old `c1`/`c2`/`c5`/`c7` names needs a look, whether it is updated now or left for later. A test should build this group and check that the button's label and its `GotoPageChangeCurrField` arguments and types match what they were before.